The stop data-access class doesn't build against the real database layer. It depends on helper types, a stop model package, a deletion adapter and a string utility that don't match what the rest of the data layer now uses. It also calls an unclearly named cursor helper. Other DAOs and stores are being moved onto the standard Room and SQLite APIs and the shared adapters. The stop DAO needs to follow so the module compiles. Its observable behaviour must not change: queries, transactions, null handling and the "not found" error message all stay the same.

Today `StopDao` wraps a `BookingDao` and does its own SQL for a few things. It reads the maximum `favorite_rank`, looks a stop up by id and throws `StopNotFoundException` when the row is missing, and deletes a batch of stops inside a transaction before rewriting ranks one by one. It also searches stops by a name fragment with a LIKE query. To do this it imports `RoomStatement`, `SharedStatement`, `SupportSqlStatement`, `StopDeletionAdapter`, `model.Stop` and `util.StatusNames`, plus a cursor helper reached through `androidx.fragment.app.z0` whose method `r` is unclear by name. The `BookingDao` it delegates to now lives in `dao` and exposes a `MultiEntityDeleteAdapter`, a `BookingQueries` rank statement and `stops.Stop` results. So these imports no longer line up with the types the DAO actually hands back.

My plan is to change the vocabulary and nothing else. Queries come from `RoomSQLiteQuery.acquire`. Shared statements are typed as `SharedSQLiteStatement` and `SupportSQLiteStatement`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. The stop type is `stops.Stop`. This is the same set of APIs the sibling code (`BookingDao`, `BookingStore`, the zone converter) is switching to, so the data layer ends up speaking one language. I could keep thin local wrappers and point them at Room underneath, but that would leave a second naming layer that only this class uses. A cryptic `z0.r` cursor call would also stay in the code, so calling Room directly is cleaner.

The easy mistake is argument order. The old `RoomStatement.acquire` takes the bind count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to flip both call sites: the MAX query with 0 arguments and the LIKE search with 1. Otherwise the search would allocate no bind slot and `bindNull(1)`/`bindString(1, …)` would fail. The batch delete changes from `deleteAll` on the old adapter to `handleMultiple` on `MultiEntityDeleteAdapter`. It still runs between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in the `finally`. The rank update still casts `bookingDao.rankUpdate` and acquires a statement. I assume `BookingQueries` is a `SharedSQLiteStatement` subtype, but that cast needs a check before I rely on it.

The not-found message moves from `StatusNames.concat` to plain string concatenation, and the text must stay "Stop with id ", the id, then " not found in the DB". With a null id, concatenation prints "null". I'm not certain what `concat` did for null, so I should look at it before declaring equivalence. Null binding elsewhere stays as it is. A null name in the search binds NULL, the LIKE yields NULL and no rows come back. A null id in the rank update binds NULL and matches nothing. The result list is still presized from `cursor.getCount()`.

Beyond this class, anything that catches or inspects `StopDao` results as `model.Stop` will need its import moved to `stops.Stop`. The old wrapper types may become unused once every DAO is migrated. I'll leave deleting them to whoever finishes the remaining files rather than assume nothing else references them.

A test should run against an in-memory database. It should check that `getMaxFavoriteRank` returns the largest rank and 0 on an empty table. An unknown id should throw `StopNotFoundException` with the exact message. A name search should match substrings, and a null name should return an empty list. The delete-then-rerank path should remove the given stops and persist the new ranks in the same state as before. The null-name search is the one that would catch a swapped `acquire` argument.